When a user runs out of contacts on the property photos screen and the server answers LIMIT_EXCEEDED, the screen should offer the live-activity notification prompt. That prompt should depend on the live-activity settings stored in preferences, and it should behave the same as on the listing and property-detail screens. Today the screen fires the old plan-info limit callback instead, so users here never see the live-activity prompt. The screen also still uses older entry points for opening the contact-owner sheet, building photo-carousel analytics parameters and launching the schedule-visit screen, and those need to follow the current APIs.

Right now the LIMIT_EXCEEDED branch in the contact-owner response handler checks three things: `getPlanInfo()` is non-null, its property category contains `AppUtilities.Companion.getPlanCategory()`, and its active flag equals 1. When all three hold, and `getLimitPayload()` and `getLimitListener()` are both non-null, it calls `onLimitExceeded` with the payload. After that, the plans or contact-sheet step runs whatever the gate decided. The side effect is the part I need to replace. The step that follows stays as it is.

The need is to line this screen up with the live-activity work on the other screens. StayEasyPropertyListing and PropertyDetailsActivity both parse the "androidLiveActivity" preference into a `FirebaseCheck`, keep it as nullable config, and read the user id once at construction. PropertyDetailsActivity also holds a `LiveNotificationViewModel`. I'll follow the same shape here.
- A `liveViewModel` obtained through `ViewModelProvider(this)` in `onCreate`.
- A final `appKey` taken from `AppPreferences.getUserId()` when the activity is constructed.
- A `liveConfig` parsed with Gson from `AppPreferences.getString2("androidLiveActivity", "")`.

The gate then asks whether that config exists, whether its category list contains `AppUtilities2.getPropertyTypeKey()`, and whether it is active. If `appKey` and the view model are present, it calls `liveViewModel.showIfNotActive(appKey)`. The name suggests the view model itself suppresses a second prompt when one is already showing, so the activity doesn't need its own bookkeeping.

I could have wired the live prompt in as a new implementation behind the existing limit-listener hook. That would keep two config sources, plan info and the live-activity preference, deciding the same thing, which is confusing. It would also differ from how the sibling screens read the preference directly. Reading the preference once in `onCreate` keeps the decision in one place per screen.

For edge cases: the default value is an empty string. As I understand Gson, that parses to null, which leaves `liveConfig` null and skips the prompt. Malformed JSON throws. I wrap the parse in a try/catch that sends the exception to `CrashLogger.logException`, so a bad remote value can't crash the screen. `liveConfig` then just stays null. I still need to check whether `FirebaseCheck.getPropertyCategory()` can be null when the JSON omits that field, because the gate calls `contains` on it directly. Because `appKey` is read at construction, a login that completes while this activity is alive won't be picked up until the activity is recreated. That is the same as on the other screens, and the null check only protects against a missing id.

Other call sites in this file have to move to the current APIs that the rest of the change uses. `ContactOwnerFragment.factory.create` becomes `ContactOwnerFragment.Companion.newInstanceForProperty`, matching the listing screen. The two carousel analytics calls go through `AppUtilities.INSTANCE.buildPropertyEventParams` instead of `Companion`. `ScheduleVisitActivity.startForResult` becomes `launchFromActivity` with the same request code 7. I also need to check that nothing else in the file still calls `getPlanInfo`, `getLimitPayload` or `getLimitListener` if those go away elsewhere. The new imports for `ViewModelProvider`, Gson, `FirebaseCheck` and `LiveNotificationViewModel` come with this.

A test should pin down several cases.
- With a valid active config whose categories include the current property-type key, a LIMIT_EXCEEDED response calls `showIfNotActive` with the stored user id.
- An inactive config, a non-matching category, a missing or empty preference, or malformed JSON each produce no call, and malformed JSON gets logged.
- A null user id produces no call.
- In every case, the plans or contact-sheet step after the gate still runs.